The code around residue modification has needless local aliases and redundant casts. In createModified, residue and modification are copied into fresh locals before use. Loops over typed lists bind a new variable and cast the element to the type it already has. This makes simple logic harder to read and review. The code should use the parameters and loop variables directly, with no change in behaviour.

In the nTerm branch of createModified, the parameters are copied into aminoAcid and mod, and every later use goes through those copies. The loop that builds singlyModified declares a separate mod, assigns it inside the if condition, and casts modification to ModificationSpec, though the enhanced for loop already types it that way. The same pattern probably appears elsewhere: ModificationRegistry's lookup loop does this with spec, and ModificationParser keeps a final alias aa2 of aa. None of these aliases are reassigned or needed for a closure, so they are noise. The odd assertionsOff guard with the AssertionError fallback is still unclear, but it is not part of this task, so I keep it exactly as it is.

The fix is to use the original names everywhere. I keep the same calls: appliesTo, the StringBuilder that builds "[" + formula + "]" + name, and the TerminalModifiedResidue constructor arguments. That way the behaviour stays identical. I leave the raw List declarations alone to keep the change small. Existing tests should still pass. A useful check is that createModified returns null when appliesTo fails, and otherwise returns a residue named in the "[formula]NAME" form.